The messaging components build their layout modifiers on a local `Modifier2` type and `Modifier2.EMPTY`, while the rest of the UI stack uses the standard Compose `Modifier`. Components like ColorStripComponent should use the Compose modifier type. That way their chains are typed consistently with shared code and don't depend on a parallel modifier abstraction.

In ColorStripComponent, the empty starting modifier comes from `Modifier2.EMPTY`. It is held in a `ColorToken2` variable and then passed through helpers such as `LayoutFactory.applyLongBits` and `ModifierFactory2.applyPadding`, whose results are stored as `Modifier2`. The need is to move to androidx Compose's `Modifier`. The empty value becomes `Modifier.Companion`, which is the usual root of a Compose modifier chain. The intermediate results are typed as `Modifier` as well. I'm keeping the `ColorToken2` declaration for the empty value as it is and changing only its initializer, as the sibling components do. That assignment still needs a check that it type-checks.

This is a mechanical swap and shouldn't change behaviour. The same long is still used both for the container modifier and as the badge userId, and the padding dimension resource stays the same. Several sibling components get the identical treatment, including EditorLoadingComponent, SkeletonGridComponent, TitleBodyComponent, AvatarRowSkeletonComponent and ThreadActionRowComponent. The helper factories probably need their signatures updated to accept and return `Modifier`. A test should confirm that the rendered strip keeps its padding and color-derived sizing.